The data-binding implementation classes for the college screen, the parenting "more" list, orders, bills and other list screens compare variable ids and property-change ids against bare integers such as 62, 106, 85, 6 and 58. The same goes for the field id checks in the LiveData change handlers. These numbers only line up with the generated ids by coincidence. Whenever a binding variable is added or renamed anywhere in the app, the numbering can shift, and setVariable and property notifications then fail without any error. The ids should follow the generated constants automatically, so that adding a variable elsewhere cannot break these screens.

At present ActivityCollegeBindingImpl.setVariable routes each incoming variable by comparing variableId against literal integers. 62 goes to setLoadMore, 106 to setVm, 85 to setRefresh, 6 to setAdapter and 58 to setItemClickListener. Any other id sets variableSet to false. Each of those setters ORs in its dirty bit, from 0x20L up to 0x200L, and then calls notifyPropertyChanged with the same literal before requestRebind. The five onChangeVm* handlers (MoreData, Data, RefreshState, NoData, LoadMoreAble) mark their bits, 0x1L through 0x10L, only when fieldId equals 0. For any other field id they return false. The existing comment even states that the numbers are BR ids that have to match their notify calls.

The underlying problem is that the ids belong to the generated BR class for the whole module. The data-binding processor assigns them, roughly in alphabetical order of every variable name used across all layouts. Adding a variable whose name sorts before "vm" would probably move vm off 106, and this file would never notice. setVariable would then return false for the real vm id, and the view model would never reach the layout. Alternatively, a different variable's value could be cast to CollegeViewModel and throw ClassCastException. Observers listening for property changes would also be told the wrong id. None of this shows up at compile time, so it is easy to miss.

The fix is to refer to the symbolic constants instead: BR.loadMore, BR.vm, BR.refresh, BR.adapter and BR.itemClickListener in both setVariable and the notifyPropertyChanged calls, and BR._all in place of 0 in the LiveData handlers. That requires importing cn.ixteno.jtbaby.BR next to the existing R import. I considered keeping the literals with a guard or a comment, but a comment is exactly what exists now and it has not prevented the risk. Defining local constants would just move the duplication somewhere else. Using the generated constants ties this file to the same source the processor uses, so a renumbering only needs a rebuild. A missing name now becomes a compile error instead of a silent mismatch.

The edge cases are mostly about preserving behaviour. The else-if order and the casts stay the same. The branch for unknown ids still sets variableSet to false, and a value of the wrong type still throws ClassCastException, so I am rewording the comment rather than dropping that note. BR._all is expected to be 0, so the handlers should behave the same today. Still, I should confirm that the BR class in this module really defines _all, loadMore, vm, refresh, adapter and itemClickListener with those exact spellings. If one of them is missing, the layout's variable declarations need a look.

The same pattern of hardcoded ids appears in the sibling bindings: ActivityParentingMoreBindingImpl, ActivityOrderBindingImpl, ActivityBillBindingImpl (which also uses 7 for adapter1, mapping to BR.adapter1) and others. All of them need the same import and the same substitutions, or the drift risk simply stays in those files. The dirty-flag bit values are a separate matter. They are local to each class and do not change.

A test should set each variable through setVariable using the BR constants and check two things. First, that the call returns true and the getter or bound view reflects the value. Second, that an OnPropertyChangedCallback receives the matching BR id. An unknown id should still return false. Each MutableLiveData should mark its view dirty when notified with BR._all, and some other field id should return false.